The subtitle sheet renderer still takes and casts to `SourceMediaType`, but the browse list builds it from its `locale` field, which is a `MediaType`. The two types disagree, so the code does not line up and will not build cleanly. The renderer should accept the same media-type value that the browse list hands it.

The `SubtitleSheetRenderer` constructor declares its media-type parameter as `SourceMediaType` and stores it in `$state`. Later, inside the composable body, it casts `$state` back to `SourceMediaType` in two places. One cast feeds `composer.g(...)` for the invalidation check, and the other builds the `SourceLoadEffect`. The only caller I know of is `BrowseListBuilder`. It passes `this.locale`, which is typed `MediaType`, so the call site and the signature disagree. The fix is to declare the parameter as `MediaType` and make both casts use `MediaType`. That keeps the stored field, the invalidation check and the effect argument consistent.

I am not adding a conversion from `MediaType` to `SourceMediaType` at the call site. The value is only compared for recomposition and passed through, so any conversion would be guesswork. The catch is that the `SourceLoadEffect` constructor probably still expects `SourceMediaType`, and I need to check that and change it to match. Any other code that builds this renderer also needs checking. A compile-level check, plus a test that a change in the media type still triggers a new effect, would pin this down.